In the ER line edit dialog, the OK button and the Enter key each carry their own copy of the commit logic. That logic applies the edits, marks the diagram modified, records an undo step and closes the dialog. The two copies can drift apart. Both paths should keep behaving exactly as they do now but share one implementation.

Right now, the action handler for the "OK" command and the key handler for VK_ENTER each contain the same block. It calls updateErLine(), and if that returns true it calls setModified(true) on the active diagram and LoggingSystem.log(). Then it calls dispose() either way. The comment already says Enter commits "the same way as OK", but nothing makes that true beyond copy and paste. A later change to one path, such as extra validation or a different undo call, could quietly miss the other.

I'll pull the block into a single private method and call it from both places. Escape and Cancel stay as plain dispose(). I'm not sending Enter through the action handler with a synthetic event, because a direct method call is simpler and doesn't depend on action-command strings. Behaviour should not change at all. A test should check that OK and Enter each mark the diagram modified and log exactly once when updateErLine reports a change, and neither does when it reports none. In both cases the dialog must still close.